The API call sites in the view models have drifted out of step with the network layer. Some repository calls still use old names such as getAcByUsername, and BaseCallBack's UI callback is passed under several different argument names. UserStartingActivityViewModel needs to match the current repository method name and the single agreed parameter name, so it compiles with the rest.

UserStartingActivityViewModel makes two requests through HttpService.doHttpRequest. One asks CircleApiRepository.getAcByUsername(it, scene) for the user's activity. The other asks getCurrentRoomInfo(it) for the current room. Each wraps the view's callback in an anonymous BaseCallBack, passed as the named argument uiCallBack. The repository and BaseCallBack are being standardised across the project. The activity lookup is now getAcByUname, and the UI callback parameter is uiCallback, replacing the mix of uiCallBack, callback and callBack in other view models. Named arguments in Kotlin break at compile time when the parameter is renamed, so this file has to follow.

I keep the change to a rename. The local variable and the function parameter can stay uiCallBack, because only the named argument at the BaseCallBack call has to match. getCurrentRoomInfo keeps its name. The behaviour of the success handling, customSucCallback and dealData should stay the same. Mainly the build should pin this down. A quick check that both requests still call the UI callback would be useful too.